The codebase is full of casts that do nothing. Examples are results of getItem on typed adapters, the ListView returned by a list fragment's getListView, a float literal cast to float, an int dimension cast to int, and pull-to-refresh views cast to the type they already are. These casts add noise, earn warnings from lint and the IDE, and hide which conversions actually matter. I want them cleaned out across the project, starting with the comment screen and the related adapters and fragments. Behaviour must stay exactly the same, and any imports that only served those casts should go too.

In CommentActivity several casts restate types the compiler already knows. The commentList field is assigned from holder.commentListFrag.getListView() with a ListView cast. The aspect-ratio computations for photos, videos and DestinationTripTagNote write (float) 1.0F, and the literal is already a float. The item-click handler casts mCommentAdapter.getItem(...) to Comment. Judging by the Comment-typed adapters elsewhere, that adapter is probably a generic AbstractListAdapter<Comment> whose getItem already returns Comment. All of these casts are redundant and only draw warnings.

Dropping the float cast leaves the arithmetic unchanged. Multiplication and division associate left to right, so 1.0F times the int width is computed first as a float, and the division by the int height is then done in float. The existing comment about 800x600 giving 1.333 still holds, as does the zero-or-less rate check. The Comment cast is only removable if getItem really is declared with the generic return type, so I check the adapter's declaration before deleting it. The same holds for getListView returning ListView. Otherwise the change would stop compiling rather than change behaviour, which the build would catch.

Other files get the same cleanup. Typed getItem calls in several adapters and fragments lose their casts. The PullToRefreshListView casts around getPullToRefreshListView() go as well, which probably already returns that type, and then the now-unused PullToRefreshListView imports have to be removed. An (int) cast on getDimensionPixelSize, which returns int, also goes. No behaviour should shift, so there is nothing new for a test to pin down beyond a clean compile. Existing checks on header offsets in click handlers and on the header image ratio should keep passing. The check that matters most is that a 800x600 photo still yields a rate of about 1.333, which confirms the float division survives.